In the armor element classes, the local variable that holds the armor material in initElements is named "enuma". The name says nothing about what it holds. It also makes the four near-identical supplier lines harder to scan, and in at least one class a comment repeats the unclear name. I want the variable in the bedrock armor element, and in its sibling armor and clothing elements, to have a plain name that says it is the armor material. Behavior must stay exactly the same: the same material values and the same registered items.

In initElements, the bedrock armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "BEDROCK_ARMOR", texture "armor:bedrock", durability factor 150, protection {20, 60, 50, 20}, enchantability 90, an equip sound looked up under an empty ResourceLocation, and toughness 0. It stores the result in a local called enuma. Four suppliers are then queued on elements.items, one each for HEAD, CHEST, LEGS and FEET. Each captures that local and builds an ItemArmor with its unlocalized and registry names when the supplier is later called. Nothing is wrong at runtime. The only issue is that "enuma" is an unclear name repeated five times in the bedrock class, and it leaks into comments such as the one in the ender armor class.

I'm renaming the local to armorMaterial. That is exactly what the value is, and it reads naturally in every lambda. Because it is a local captured by lambdas, it stays effectively final. The rename therefore changes no semantics. The lambdas still capture the same single material, and the enum name, texture string, numbers and registry names are untouched. I considered pulling the material into a field or a shared helper, since the classes clearly repeat the same pattern. But that would change when addArmorMaterial runs relative to construction. The enum name must be unique and is added once per element, so that is a behavioral question I don't want bundled with a naming cleanup.

The same rename goes into the sibling classes I know of: the v2 coal and v2 emerald elements, the ender armor element (including its comment), the SWAT jacket, and the blue jacket. Other armor elements probably use the same pattern and need the same treatment. I'll search the project for remaining uses of "enuma" so no element is left inconsistent. A compile and a load of the mod is the real check. A useful test would confirm that each element still registers the same item registry names with the same per-slot protection values it had before.